Our activities extend a base class with the unclear name `k_2`, and the dialog code uses an equally unclear `h_2` type through bare field writes such as `builder.a.k` and `builder.a.g`. In MainActivity, the speed test, Google and Gamezop shortcuts each build a Chrome custom-tab intent by hand from raw extra keys and opaque helpers. This code is hard to read and easy to break. It should use the standard AndroidX activity, dialog and custom-tab APIs instead. The screens, dialogs and links must behave as they do now: same URLs, Chrome as the target, primary-colour toolbar, and a non-cancelable disconnect dialog.

Today MainActivity extends `k_2`, and three methods open a web page: `openSpeedTest`, `openGoogle` and `openGamezop`. Each one builds a plain `ACTION_VIEW` intent. It puts a bundle with a null `android.support.customtabs.extra.SESSION` binder into it, and a comment says that null binder is what marks the intent as a custom-tab request. It then adds a toolbar colour taken from `R.color.colorPrimary` through `b.i.c.a_2.b` and sets `EXTRA_ENABLE_INSTANT_APPS` to true. Next it wraps the intent in `b.d.a.c_2`, pins the package to `com.android.chrome`, sets the parsed URI as data, and starts it through `b.i.c.a_2.a_3.b`. There is also a stray `Object obj` that nothing reads. The same thirteen lines appear three times, with only the URL changing.

The real problem is that the base class and these helpers have names that say nothing. Anyone touching this code has to reverse-engineer what `k_2`, `c_2` or `a_3.b` mean. The custom-tab protocol is spelled out by string keys that AndroidX already owns. I want every activity on `AppCompatActivity`, and the custom-tab code on `CustomTabsIntent`.

For the link methods, I use `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(this, R.color.colorPrimary))`. I then set the package to `com.android.chrome` on the built `customTabsIntent.intent` and call `launchUrl` with the parsed URI. The builder writes the session extra itself, so the null-binder trick goes away. I think its default already enables instant apps, but I want to confirm that the extra still ends up true, because I no longer set it by hand. I keep the Chrome package pin as it is, so this stays a pure refactor. Whether to fall back when Chrome is missing is a separate decision. I could pull the three bodies into one private helper that takes the URL. For now I keep them parallel, which keeps the change mechanical and easy to check against the old behaviour.

The same rename applies to the other screens: Conncted, Start, SplashActivity, RatingActivity, Moreapp, Report and CountryListActivity all move from `k_2` to `AppCompatActivity`. In Conncted, the disconnect dialog currently writes `builder.a.k` for the view and `builder.a.g = false` for cancelability, then calls `builder.a()`. These become `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The listeners that hold the dialog must switch their field and constructor types from `h_2` to `AlertDialog`, namely `DialogDismissClick` and `ConnectedClickListener`. Any other place that still references `k_2` or `h_2` needs a look too.

On the mechanical side, MainActivity's `Intent` and `Bundle` imports may become unused after this; I'll check whether other methods still need them. The `b.b.c.k_2` import goes. The build also has to declare `androidx.browser`, which probably needs checking in the Gradle file, along with `androidx.core` for `ContextCompat`.

A test should pin down the launched intent for each of the three methods. It should check for `ACTION_VIEW`, the exact URL as data, `com.android.chrome` as the package, a session extra that marks it as a custom tab, and a toolbar colour equal to the resolved `colorPrimary`. It should also check that the instant-apps extra is still true. For Conncted, a test should show that the disconnect dialog uses the inflated layout, and that it ignores back presses and outside touches.